User and VIP state lives on a class called AdConfigManager in app.config.common. Another, unrelated AdConfigManager exists for ad reporting. Code that needs both has to alias one of them, and readers confuse which one holds the signed-in user. The user-state holder should get its own name that says what it holds. The tests that set VIP status should keep working.

Today the tests in this file set VIP status by assigning a UserInfo with isVip = 1 to AdConfigManager.getInstance().userInfo from app.config.common. That name collides with the ad-report AdConfigManager. The ad helper extension already imports it under the alias AdReport to avoid the clash. The class really holds user state, so I'm renaming it to UserManager rather than adding more aliases.

This test file only needs the import and the two userInfo assignments switched to UserManager.getInstance(). Behaviour stays the same, so the existing assertions about which activity opens (VipActivity vs TemplateDetailActivity) are the check. Other callers must move too: the other tests, HomeFragment (which used the .instance property form), the ad helper, and VipActivity. VipActivity used userBean, and I'll read userInfo there instead. It's probably the same object, but that still needs a look. I'll grep for any remaining app.config.common.AdConfigManager references so nothing stale is left.